When a property is looked up for the global module, the caller's choices about including component properties and replacing placeholders are ignored and the defaults apply instead. Global-module lookups should honour these options the same way lookups for other modules already do.

Inside the ReadAction, the method branches on cubaModuleManager.isGlobalModule(module). For non-global modules it calls getPropertyCached with includeComponents and replacePlaceholders. For the global module it calls the two-argument getProperty(CubaModule.GLOBAL, propertyName), which drops both flags and falls back to the core-then-web lookup's defaults. The existing comment even says so. A caller that asks for raw, unreplaced values or wants component properties excluded therefore gets different results depending only on whether the module is global.

The fix is to call the overload that takes both flags and forward them. I'd rather do that than special-case the global module further down, because the core-then-web resolution is already done there. I still need to check that this four-argument getProperty overload exists and passes the flags into its per-module lookups, and the comment has to be updated. A test should cover a global module with placeholders, one with replacePlaceholders false and one with includeComponents false, and check that the results now differ from the default-flag results.